Every task that drives a search, sort, update or web API call has to cast the object returned by args() to that operation's own Arg class before it can set a field. Search results likewise have to be cast to the expected list or struct type. The casts appear on nearly every line that fills arguments, which makes the code noisy. A wrong cast also only fails when the code runs, not when it compiles. Callers should be able to set argument fields and read results directly, with the compiler checking the types.

Right now, in the catalog list task, each assignment to a search or web API argument starts with a cast. The code writes ((CatalogListSearch.Arg)srhCL().args()).project_id, and the same pattern is used for serviceid, volumeid, categoryid, limit and offset. For the web call it writes ((GetCatalogByCategoryWebapi.Arg)insWGCBC().args()) for eight fields, from serviceid to size. The rack, sort and my-service tasks have the same pattern. They also cast execute() results to List<Structs.Tag> or List<CatalogRackBean.Data>, and cast iConv().getFirst() to Structs.Project.

The cause is probably that args(), execute() and the converter's getFirst() are declared on the shared base types with a generic or Object-level return type. Each concrete operation knows its own Arg class and row type, but it does not expose them in its signature. I still need to look at those base classes to confirm this.

Another option is to cast once into a local variable at the top of each method. That would cut the noise, but the unchecked cast would remain and every caller would still have to change. I would rather parameterize the base operation and converter classes on their Arg and result types. Each concrete search, sort, update or web API class then declares its real types, and args() and execute() return them. The casts can then come out at every call site, including CatalogListTask, the rack tasks, MyServiceSortTask and the rack test helper. That is the broader set of files that has to move together.

Behaviour has to stay the same. clean(), selectDb and setCountMode(false) before the read must still happen in the same order. The values assigned do not change, such as limit = BeanCL.next - BeanCL.sum and offset = BeanCL.sum, or count for the web offset. Where execute() can return null, for example in the tag-link search, the caller's null check must stay in place. Raw generic uses anywhere in the project would hide mismatches, so I want each accessor such as srhCL() and insWGCBC() declared with its full parameterized type.

The main check is that the project compiles with no casts left at these call sites and no new unchecked warnings. Beyond that, the existing tests should still pass. One example is the rack test helper, which reads rows through srhR() by project_id. A catalog list test should confirm that the count followed by the paged read still returns the expected slice for a given limit and offset. A web fetch should still send the same serviceid, volumeid, categoryid, offset and size.